Several calls that open SharedPreferences pass a bare 0 as the mode argument, in the pay controller and in the pull-to-refresh layout. A reader has to know that 0 means private to see what access the file gets, and lint flags the literal. We want every such call to state its mode by name, with no change in behaviour.

In MMCPayController the constructor opens mLocalPrefs and mWechatPrefs with getSharedPreferences(name, 0). The static helpers getOfflineOrders, saveOfflineOrder (or whatever the method storing orderId and content is named) and removeOfflineOrder all open "oms.mmc.off" the same way. PtrClassicFrameLayout does it twice for "oms_mmc_ptr_last_update", once in refreshComplete and once in headerText. Context.MODE_PRIVATE has the value 0, so writing the named constant in each place produces the same bytecode and the same file permissions. No stored data, key or file name moves, and existing preference files stay readable. That is why a plain substitution works and nothing needs migrating.

I could pull the repeated "oms.mmc.off" lookup into a private helper, but that is a wider refactor than the task asks for. I'll keep each call site where it is and only change the argument. Context is probably already imported in both files, since the constructor takes a Context and the layout extends FrameLayout, but I'll confirm the import compiles. Other files in the project probably hold the same bare-0 pattern, so I'll search for getSharedPreferences across the codebase and fix them together. No new test is needed because behaviour doesn't change. At most, an existing test can check that saving and then reading an offline order still round-trips through "oms.mmc.off".